The async response handlers in the fragment code keep their captured fragment, progress dialog and reply text in fields with an odd `privately$` prefix, such as `privately$fragment`. This makes the handlers for unloading (DisChargeFragment) and the camel ring list hard to read and inconsistent with the rest of the codebase. Plain, readable field names are wanted, with behaviour left exactly as it is.

In `DisChargeFragment$2`, the handler gets the fragment through its constructor and stores it in a package-private final field named `privately$fragment`. It then uses that field in `onSuccess`, `onError` and `onFailure` to show toasts, call back `onStatusChanged` with `orderStatus`, and hide progress. Nothing is wrong with the logic. The name is simply unclear and clutters every line. I'm renaming the field to `fragment` and updating each use. The constructor parameter already has that name, so the assignment becomes `this.fragment = fragment` and the `this.` qualifier matters there. Inside the methods, a bare `fragment` resolves to the field because nothing shadows it.

The same prefix appears in the CamelListFragment handlers ($4, $7, $10, $12). I'll rename them together so the naming stays consistent. In $10 that also covers `progressDialog` and `reply`. Visibility and finality stay as they are. `fragment` stays package-private and the other two stay private. Before finishing I still need to search the project for any other code reading `privately$fragment` from outside these classes, since a package-private field could be referenced elsewhere. There is no behavioural change to test. Compiling is the main check, plus a quick unload flow to confirm the success toast and status callback still fire.